The add-comment-for-driver test leaves its comment in the shared order service when it finishes. Any later test in the same run that creates an order or shows the main screen's wishes line then inherits that comment. Each test should leave the shared state clean.

Right now AddCommentForDriverTest enters a comment through the dialog and creates an order. It then checks that the order the server holds has the comment "Two bags, Жду у подъезда". After that it stops. The comment stays on `component.orderService`, which is probably a single instance shared by every test in the process. The main screen builds its wishes text from that comment, so a later test would see "orderWishesCommentFormat" instead of the plain "orderWishes". It would also send the stale comment with its own order/create. The new pre-order test, which also creates an order from the main screen, makes this matter.

The simplest fix is for the test that dirties the state to restore it. At the end I set `component.orderService.comment` back to an empty string, which needs an import of `component`. This matches how the pre-order test clears `selectedOption` when it finishes. An @After hook would still run when the assertion fails. Cleaning up inline is the lighter choice, and it is consistent with the sibling test.